The top bar's "返回" back label and its title are drawn in the default text colour, which is hard to read against the bar. Both should be white so the back control and the page title stand out clearly on every screen that uses this bar.

TopBarView is a FrameLayout that builds its children in code. It creates backView with the text "返回", centred, with a click listener, pinned to the start. It creates titleView, single-line, centred in the bar. Neither gets a text colour, so both inherit the theme's default. That default probably reads poorly against the bar's background. The simplest fix is to call setTextColor(Color.WHITE) on each view right where it is built, with the matching android.graphics.Color import.

I am leaving rightView alone for now because its look probably depends on what the caller puts in it, and it still needs a look on its own. Setting the colour in code keeps it in the same place as the other styling on these views. It also avoids a new style resource for two fixed labels. A test could check that backView and titleView report white as their current text colour after the view is built.